PictureConverter has several readability problems that make it harder to maintain. It uses a bare magic number for the YUV image format, with only a comment to say what it means. It has a redundant zero shift in the RGB-to-YUV loop. Its BMP header check closes the same streams twice and passes the result through a pointless temporary. Clean these up without changing behaviour.

Right now the NV21 save path builds the YuvImage with the literal 17 and a comment saying it is ImageFormat.NV21. The BMP detection reads two header bytes, closes dataStream and fileStream, then closes both again. It stores the comparison with 19778 in a local named bool before copying it into result. In the ARGB-to-YUV conversion, blue is masked with 0xFF and then shifted right by zero, which does nothing. None of this is a functional bug. Calling close a second time on these streams is probably a no-op, but it is confusing and makes readers wonder whether something is missing.

I'm replacing the literal with ImageFormat.NV21, which needs the android.graphics.ImageFormat import, so the comment can go. I'm removing the no-op shift and keeping the mask. I'm assigning result directly from readUnsignedShort(header) == 19778 after the single close of each stream. The header still reads as a BMP when its unsigned short equals 19778, so results on valid and invalid files should not change. Other files are being touched in the same sweep, so I'll check that nothing depends on the old shapes. A quick test should confirm that a BMP file still passes detection, that a non-BMP file fails, and that YUV conversion gives the same bytes as before.